The movies and TV-shows tabs on the search screen stay empty. The tab's binding only knows which kind of result it is for (its `type`). It never gets at any results, so the results list is never filled. Each tab should show the matching search results: movie results when the type is 1, series results for any other type. The list should update on its own whenever those results change, since results arrive after the search runs. A missing view model or missing data should give an empty list, not a crash.

Right now the binding is built with no observed fields, because the constructor passes 0 to the super constructor. `onFieldChange` always returns false. `executeBindings` only reads and clears `dirtyFlags` and never touches `resultsView`. The only variable it can take is `type`, so there is no source of data at all. That is why the tab renders nothing.

I'll add a `viewModel` variable of type `VideoDetailsViewModel`, set through `setVariable` under id 38. I still need to confirm that 38 is the generated id for `viewModel`, and that the fragment sets both the view model and a lifecycle owner. Without a lifecycle owner, LiveData observation won't fire.

The binding will observe one LiveData slot, so the constructor passes 1. In `executeBindings`, type 1 picks `getMovieResults()` and anything else picks `getSeriesResults()`. The chosen source is registered in slot 0 with `updateLiveDataRegistration`. If `type` changes later, the registration moves to the other LiveData instead of stacking a second observer. I could keep two slots and observe both lists, but only one is ever displayed, so a single slot is enough.

For the dirty bits, `invalidateAll` moves to 4 to make room for the new variable's bit at 2, and a field change sets 8. I won't branch on the flags. The bindings are cheap, so I recompute everything on every pass. The null cases all fall through to `setVideos(null)`: no view model, no LiveData value, or a `Resource` with no data. A null `type` is treated as series.

Tests should check four things. Type 1 shows the movie list and other types show the series list. Posting a new value to the observed LiveData refreshes `resultsView`. Switching `type` stops updates from the old source. A null view model leaves the list cleared.